The snapshot saver, and the antenna controllers, dialogs and commissioning panels that go with it, still look up framework services such as the main frame, the SCF receiver and the configuration change receiver through the old runtime accessor. All of them should reach services through the runtime's current accessor, so they compile and keep working as the runtime API moves on.

In the EpsSnapshotSaver constructor, services are fetched with PoseidonRuntime.getInstance().getService(...). One call gets the UserInterface frame that the EpsSnapshotView needs. Another gets the ConfigurationChangeReceiver, and the monitor is registered with it as a configuration change listener. A third gets the SCFReceiver, and the monitor is registered with it as an SCF delivery listener. The runtime is moving to getRuntime() as the way to reach it, and the same pattern appears in AntennaCalibrationController, AntennaTiltSession, AntennaSwUpdateController, CommissioningTreePanel and AntennaSelectionDialog. So the swap has to happen in every caller at once, not just here.

I'm keeping this a mechanical rename. Each call site keeps its getService(Class) lookup and cast unchanged, and the listener registration order stays exactly as it is. I'm not pulling the lookups into a helper or injecting the services, because that would change constructor signatures and widen the change. One thing still needs a look: whether getRuntime() returns the same singleton, so the services found are unchanged. A test should confirm that constructing the saver still registers the monitor with both receivers and with the hardware model service.